Two problems in this class. First, the public key string that getPublicKey returns is built by a general helper whose output format is unclear. It should be the element arrays joined in order and hex encoded, so callers get a predictable value. Second, the card new-password action sends its own request. It should behave exactly like pressing that screen's submit button.

The constructor checks its inputs in a fixed order: params non-null, no null element, element count equal to elementCount, then each length equal to elementLength. After that it stores LiveDataExtensions.encodeToString(publicKeyInByteArray) in target for getPublicKey. The doc only says "the encoded string", and it is unclear what that helper produces for an array of arrays. I want a defined format: concatenate the arrays in order and hex encode the result with Bouncy Castle's Arrays.concatenate and Hex.toHexString. That keeps the validation order unchanged and only makes the output explicit. I'll update the doc to say so. A test should pin that elementCount 3 with elementLength 32 gives a 192-character hex string matching the three arrays in order. It should also check that each failing check still stops construction before target is set.

For type 5, the code currently rebuilds the setCartPassword call from the nav args and wires up ErrorCallback3 and CartPasswordCallback itself. That duplicates the fragment's submit path and can drift from it. I'd rather call fragment.onClick with the submitButton from the SetCartNewPasswordBinding, which means casting getBinding(). I still need to confirm that the fragment's onClick checks the inputs and has its own error and success handlers, and whether those two callbacks are used anywhere else once this call no longer builds them. A test should verify that triggering type 5 behaves the same as tapping submit, including on invalid input.